The share sheet code in CiderShareManager no longer compiles against its layout. The view IDs in the share dialog layout have been renamed. The Java still calls the old generated binding fields, firstIcon and avatarImage, so the build fails. Other screens that use view binding, such as the web view, bundle and COD payment activities, have the same problem. The share sheet should build again and work exactly as before. The close icon should cancel the share, and when a preview image exists it should show full width with the save-image action, sized to fit under the top section.

The share bottom sheet uses view binding throughout. It sets a cancel click listener on one icon, and when a preview image URL is present it makes the avatar image and secondIcon visible. Glide then loads a screen-width URL into that image, with a small resized thumbnail first. adjustSheetHeight sets the image height to the screen height minus the measured topLayout height minus 40dp. The binding fields this code uses come from the layout's view IDs. The layout now names the close icon iconIv and the preview image firstItemAvatarIv. Because of that, the generated binding no longer has firstIcon or avatarImage, and every use of them breaks.

The fix I want is to point the Java at the new generated names: iconIv for the cancel listener and firstItemAvatarIv for visibility, the Glide target and the layout-params height change. Putting the old IDs back into the XML would look tempting. I am not taking that route, because the rename is happening across several layouts at once. The web view's included newcomer layout, the bundle price text and divider, and the COD code input and icon are all changing the same way, so callers should follow the layout. secondIcon, topLayout and channelList keep their names here, so those lines stay as they are. I should still check whether anything else in the project uses the share layout's old IDs, such as other callers of the same binding class or style and test references.

Nothing changes in behaviour, so the main check is that the project compiles. A UI test of the share sheet should pin down four things. Tapping the close icon triggers the cancel path. With a preview URL, the image view becomes visible and its height equals the computed safe value. Without a preview URL, the image view and secondIcon keep their layout-defined visibility.